Every call to the security layer's cubeAccess check passes a bare integer (0, 1, 2 or 3) to say what kind of cube access is being requested: read, start, stop or rebuild. A reader can't tell from the call site which operation is being authorised. It is also easy to pass the wrong number, for example checking read rights where stop rights are meant. The access kinds should be named at every call site across the loader, the communication workers, the providers and the virtual-cube security code. The behaviour should stay exactly the same.

Right now cubeAccess on the security object takes an int that picks the kind of access. In LoaderWorker the start handler passes 1, the stop handler passes 2, the rebuild handler passes 3, and the handler that looks up a running cube passes 0. Everywhere else passes 0: ComWorker's cube, status and measure-status paths, ProviderFacade, CSCubeAccess, CSInfoData, VirtualQueryStrategy.isAllowed and VirtualSecurityManager. So 0 looks like plain read access, and 1 to 3 are the administrative operations. None of that is written down at the call sites. A reviewer has to open the security implementation to check that stop really is 2.

I'll give these values names on SecInfo in the security package, since it probably already describes security concepts there: CUBE_ACCESS_READ, CUBE_ACCESS_START, CUBE_ACCESS_STOP and CUBE_ACCESS_REBUILD. Each call site then passes the name instead of the literal. An enum would be stricter, but it would change the signature of cubeAccess and every implementation behind it. Int constants keep the signature as it is, so this stays a readability change with no behaviour change. The constants must hold exactly 0, 1, 2 and 3. If any of them is off, a check quietly turns into a different check. I still need to look at how the security implementation reads the int, so the names match its meaning rather than my guess from the callers.

Every file that makes the call needs the SecInfo import. I also want to search the project for any other cubeAccess call that still passes a raw number. As for tests, each constant should be pinned to its current value. Where practical, a test should also confirm that the start, stop, rebuild and read paths still raise the same access-violation exceptions as before for a user without the right.